On the driver task list, a task card can carry more action buttons than fit in one row. The first few actions should stay visible in order. Any further actions, such as cancelling a check-in, should go behind a "更多" (more) entry. The actions behind that entry must still work end to end. Cancelling a check-in should ask for confirmation, send the task's check-in code to the server, and show the server's message. Today there is no test that holds this behaviour in place.

The task list in DriverTaskActivity builds each card's buttons from the task's buttonlist. Nearby tests in TaskButtonsTest already cover single buttons such as the charter detail link. DriverTaskTest covers a cancel-check-in flow that posts schedulecode and checkincode. What nothing covers yet is a card whose buttonlist is longer than the visible row. In that case the extras should collapse into a "更多" item, and a button reached through that overflow should still dispatch its action correctly.

I am adding a test that seeds one task with five buttons: 发车, 检票, 售票, 初始化设备 and 取消报班. It then asserts that the last four texts on the card are 发车, 检票, 售票 and 更多. That fixes both the order and the point where the row overflows. I only check the tail of the list, because the card also shows station names, a vehicle number and other text that I don't want to tie the test to.

The test clicks 更多 and waits for a dialog containing 取消报班. It then chooses that entry and confirms with 确定 in the "是否确定取消报到该班次？" prompt. Finally it checks two things: the toast shows the server's msg, and the cancelcheckin request carried checkincode C1. This shows that a button reached through the overflow keeps the task's own data and is not a stale or default copy. I'm reusing the Tasks helpers, which are texts, click and dialogWith, rather than hand-walking the view tree, so the test stays readable. It also stays consistent with the sibling tests.